The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat. If several threads format timestamps through it at the same time, output can come out garbled or the call can fail. Concurrent formatting should give correct "yyyy-MM-dd HH:mm:ssZ" strings, with the pattern unchanged.

Right now `dateFormat` is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable calendar state inside each instance, so two threads formatting through the same instance can interfere with each other. The field is public and shared. A ThreadLocal or DateTimeFormatter would change its declared type and break callers that use `dateFormat` directly. So I keep the type and the name and make the instance an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. As far as I know, the convenience `format(Object)` and `format(Date)` paths route into that overload, so they get locked too. Parsing is not covered by this; any `parse` calls through the field still need a look.

The same pattern appears in the other StickyPathDispatcher and StickyRouteDispatcher classes across units. That includes one class that assigns the field inside a block instead of at the declaration, so all of them get the same override. Files that import java.text names get a FieldPosition import. Files that use fully qualified names stay that way. A test should format many dates from parallel threads through `dateFormat` and check that each result matches a single-threaded formatting of the same date.